Our coroutine plumbing types its contexts with a local BaseKey interface instead of Kotlin's CoroutineContext. That makes it awkward to pass contexts to and from the Kotlin coroutine runtime. Contexts across app.core should use the standard CoroutineContext type.

Right now AbstractJobNode extends ContinuationImpl but stores its context in a field typed BaseKey. Its constructor takes a BaseKey, and getContext returns BaseKey after a NullChecks.checkNotNull call. Since ContinuationImpl's contract is built on Kotlin's CoroutineContext, the local type is a mismatch. Any caller handing in a real context, or reading one back, has to fit through BaseKey. I'll retype the field, the constructor parameter and the getContext override to CoroutineContext and import it. The null check and the completion passed to super stay as they are.

A rename here alone won't compile. Every constructor and caller of this class, and anything reading .context, has to move too. That means the same retyping in ContextualFlowOperator, ErrorLoggingCallback, the exception handlers, DelegatingContinuation and KeyProvider, plus other subclasses I still need to check. A test should confirm getContext returns exactly the context given to the constructor.